Every call to the backend passes a bare literal 1 as its mobile-type argument, spread across many screens such as the personal center, login, cards, shop detail, about and payment. The device type should come from one shared definition, so it means something and can be changed in one place.

Right now PersonalFragment.refresh calls ServiceProvider.userCenter with a hard-coded 1 as the first argument, ahead of the user id and token. The same literal appears as the first argument of many other ServiceProvider calls: login, bindBaiduYun, userFeedback, shopValueCard, buyValueCard, updateAttention, shopDetails, systemAbout, userAttention, userValueCardShopList and microMsgPay. Nothing in those call sites says what 1 means, and changing the client type would mean finding and editing every one of them. I'll give it a name, MOBILE_TYPE, in the existing common AppConfig class, import that class where it's needed, and pass it in place of the literal.

I'll keep it a plain constant instead of changing the ServiceProvider method signatures to supply the value themselves. That keeps each call site explicit and leaves the service layer alone. The value has to stay 1 so the requests are unchanged. One trap: in microMsgPay the third argument is also 1, and it probably means something else, so only the first argument changes there. A test should check that MOBILE_TYPE equals 1 and that the userCenter request still carries the same type value as before.